When two threads ask the session manager for the same device at the same moment, for example through getDwaVersionCode, each can end up with its own DATSession. That breaks the promise of one session per device, so callers can watch a version flow that never updates. Concurrent callers should always get the same session.

Today getOrMakeSession does an unguarded check-then-act on datSessions. It looks up the device, and on a miss it builds a DATSession with a fresh idGenerator value and stores it. Two threads can both miss, both construct, and both return different sessions. The last write wins the map, but the other caller keeps an orphan, and so does its dwaVersionCode StateFlow. datSessions may be a concurrent map, but that alone does not make the compound lookup-and-insert atomic. I'll wrap the whole lookup-or-create in synchronized(lock), using the manager's existing lock rather than adding a new monitor. getOrPut or computeIfAbsent are alternatives, but getOrPut on a concurrent map is still not atomic. Holding lock while idGenerator and the constructor run is acceptable because this path is rare. I still need to check that nothing else holding lock calls back into here in a way that could deadlock.

The test should force the race deterministically. An idGenerator that counts down a latch of two and waits on it, with a bounded await so the locked version does not hang, lets both threads reach creation together. The test then asserts with assertSame that getDwaVersionCode returns the same flow on both threads.